When a tracking report for a booked job arrives, the pickup and destination text from the server ("JPick", "JDest") doesn't show on the Job Cancel screen. After tapping "On Way" from Tracking, the pickup address (e.g. "Grand Arcade") should appear so the user can see which job they are cancelling.

In the Reporter's handling of the tracking message block, when secondaryOrder has a bookingId above zero, I copy the driver name, car number and status, plus the "JDest" and "JPick" values. Those last two currently go into the `note` field of `destination` and `address`. The Job Cancel screen probably fills `tvJcAddr` from the address's `label` rather than its `note`, so the pickup text never reaches it. The values are place descriptions, not free-text notes, so `label` is the right field. I'll put them there instead of making the display code fall back to `note`, which would blur the difference between the two fields for every other address. I still need to check whether anything else reads `note` on these secondary-order addresses and expects the server text there.

The test extends the OnlineJobs tracking scenario. After the "On Route To Pick Up" banner, it clicks CmdTrakOnWay, checks that the controller title is "Job Cancel", and checks that `tvJcAddr` reads "Grand Arcade". That pins down that the pickup value reaches the Job Cancel screen.